The unmarshal methods in the JiBX access classes cast the result of the JiBX_bindingMungeAdapter newinstance factory calls to the target type, even though the assignment compiles without them. These casts are clutter and may raise redundant-cast warnings. Remove them across all the access classes so the code reads cleanly.

In the unmarshal method of JiBX_bindingTimeWindowColumnSetting_access, a null obj leads to a call to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_112, and the result is cast to TimeWindowColumnSetting before the assignment. The other access classes do the same with their own newinstance_1_N methods. Dropping the cast only compiles if each factory already returns the concrete type. I still need to confirm that in JiBX_bindingMungeAdapter for every method I touch. If any of them is declared to return Object, that cast has to stay, or the factory's return type needs tightening first.

I keep the cast in the else branch, (TimeWindowColumnSetting)obj, because obj is typed as Object. That cast also gives a ClassCastException for a wrong type, as the comments in the CutNodeAction and CompoundAction classes describe. Behaviour stays the same. Null still produces a new instance, and a passed-in object is still filled in place. A clean compile with no new warnings, plus the existing unmarshalling tests, should be enough to confirm it.